The paging screens do not agree on which type tags their load results. The machine-session selection view model and its fragment take their load-type tag from the paged-list view model class. Other screens, such as user selection and process selection, take theirs from different paging types. The paging code should have a single shared data-source type that supplies the load type. All screens should use it, so that tags and error and failure streams line up across the app.

Right now MachineSelectViewModel imports PagedListViewModel only for its LoadType enum. That enum is the type argument of the _machineSessionRuntimes mediator, the public machineSessionRuntimes LiveData, and the pagingStatus and pagingError streams. The last two come from machineSessionRuntimesPagingRepository.getError() and getApiFailure(). A view model should not reach into another view-model-named class for a paging tag. The repositories are also moving to a shared PagedDataSource abstraction. So in this file I only swap the import and change each of the four generic signatures to PagedDataSource.LoadType. I leave the behaviour, and the getters that delegate to the repository, as they are. I could keep a typealias under the old name, but that would keep two names for the same concept alive. A clean rename is clearer.

The change only compiles if the repository's getError() and getApiFailure() now return values typed with PagedDataSource.LoadType. That still needs a look in the repository. SelectMachineSessionFragment must move too: it has an OrchestratorApiErrorRetryDisplayer and a handleFailure parameter generic over the old type. SelectUserViewModel and SelectProcessFragmentViewModel are being moved to the new data sources in the same pass. A test should check that the load-type values the repository emits reach machineSessionRuntimes, pagingStatus and pagingError unchanged.